Services such as the passport, pin, config and channel services are currently reached through the application's playback queue accessor. That is misleading, because these services have nothing to do with playback queuing. Callers throughout the app, including the media options panel's stream-key handling, should get them from a proper service access point on the application instead.

Today the media options panel casts the application context to ConfigProvider and calls getPlaybackQueue().getPassportService(). It does this to set the stream key when a track is picked and to remove it when a track is cleared. The removal passes the technical name, or null when there is no object. The playback queue is being used as a general service locator, and that ties unrelated UI code to a playback concept. I want ConfigProvider and the application to expose the services through getServiceProvider() and to route every caller through it.

I'm not keeping getPlaybackQueue() as a forwarding alias. A clean rename makes the compiler point out every call site, and the call sites are many. They include the search controller and repository, the favorite channels screen, the channel list adapter, the channel selector view and the season panel. Those places change along with this panel, and the further call sites still need a look.

Behaviour must stay identical: the same setStreamKey and removeStreamKey calls with the same arguments, including the null case. The ConfigProvider cast still throws if the application doesn't implement it. A test should confirm that selecting and deselecting a track still updates the passport stream key.